TopicModel and the other model and request classes mark their JSON behaviour with annotations whose names are unclear (r, u, r.a.NON_NULL), so the wire keys and null handling are hard to read. They should use the readable Jackson annotations, and the JSON they produce and accept should not change.

Today TopicModel carries a class-level @r(r.a.NON_NULL) and an @u("…") on each of its six fields, imported from e.b.a.a. Judging by how they are used, r probably means "omit nulls when serialising" and u names each JSON property. Nothing in the names says that, so anyone changing a model has to guess. I'll switch the class annotation to JsonInclude(JsonInclude.Include.NON_NULL) and each field annotation to JsonProperty with the exact same key strings: id, name, totalAgents, createdTime, updatedTime, deletedTime. Java can't alias imports, so I'll use the plain Jackson names.

The same pattern appears in IdRequest, ClockInRequest, EmailRequest, ChangePasswordRequest, IntegromatData, IntegromatSendMessageRequest, LorreVexRoom and OrganizationModel, so they get the same treatment. OrganizationModel has only the per-field annotation and no inclusion rule, and I'll keep it that way. The fields, Parcel order and constructors stay untouched, so parcelling is unaffected. A test should serialise a TopicModel that has some null fields and check that those keys are absent and the rest keep their names. It should also check that a round trip through deserialisation restores every value.